Some client action buttons trigger the wrong operation. The navigation action shares the client instead, "duplicate client" edits it, and the three visit actions are shifted by one, so open, edit and duplicate for visits land on the wrong handlers. Each action index should do what its button says.

ClientActionCallback switches on an action index and forwards to the view model. Index 2 currently calls shareRecord, but that slot is meant for navigating to the client. Index 12 calls editRecord for "clients", but that slot is meant to duplicate the client. The visit block is off by one. Index 15 deletes a visit, 16 opens it and 17 edits it, while the intended mapping is 15 open, 16 edit and 17 duplicate. I correct the mapping in place rather than renumbering the callers, because the indices are probably fixed by the UI that emits them.

The view model needs a navigation entry point and a duplicate operation that takes the collection name. If they are missing, they have to be added alongside this. With 15 reassigned, deleting a visit is no longer reachable through this switch, so I still need to check whether another index or screen should carry it. The default branch keeps deleting from "clients" for unlisted and negative indices. Tests should pin indices 2, 12 and 15 to 17 to their view-model calls and collection names.